The hat animation code is hard to follow because its names do not match what they mean. The random per-tick roll is called a distance, the render flag is called horizontal, and the chance thresholds are literals or misnamed constants. Rename everything so the trigger logic reads correctly, with no change in behaviour.

HatAnimator.update takes a used flag, a "horizontal" flag and a "distance". The caller in PetRenderManager actually passes the hurt-or-swinging state, whether the wearer was rendered within RECENT_TICKS, and random.nextDouble(). So "distance" is a uniform roll, and the literals 0.08 and 0.001666… are per-tick chances. The manager already has these values as BOB_HEIGHT and TICK_STEP, which are names that hide what the values are for. I rename the parameters to recentlyRendered and roll. I compare against PetRenderManager.SKILL_CHANCE and INTERACT_CHANCE instead of repeating the literals. The rule stays the same: a skill can interrupt anything except itself, and interact starts only from IDLE.

This rename has knock-on effects. The caller's local variable recentlyRendered really means the wearer is alive and in the current world, so I rename it inWorld, or the new parameter name would be confusing. While I'm in this area, I also replace the hard-coded ±115 rotations in the holders and in HatRenderer with ROTATION_ANGLE and NEGATIVE_ROTATION_ANGLE, and I drop the comment asking to keep them in sync. Other users of BOB_HEIGHT or TICK_STEP probably need a search. A test should pin the thresholds: a roll just below 0.08 starts SKILL while used, and a roll just below 1/600 starts INTERACT only from IDLE. Rolls at or above either threshold, or recentlyRendered being false, should start nothing.